The fragment screens (splash, web, capture and history) cannot be injected. In the Dagger module, each fragment's subcomponent builder is bound into the injector map, but no key says which fragment class it belongs to, so the lookup cannot map a fragment to its factory. Each of these four fragments should receive its dependencies when it attaches, so that the screens built on them work.

FragmentBindingModule declares four abstract @Binds @IntoMap methods. Each returns an AndroidInjector.Factory<? extends Fragment> built from a subcomponent Builder: splash, web, capture and history. The comment just above already says that a fragment without an entry cannot be injected. The trouble is that @IntoMap needs a map key annotation to know which key to put the value under. Without one, there is nothing to tie CaptureFragment to FragmentCaptureSubComponent.Builder, and Dagger probably rejects the module at compile time anyway.

The fix is to add @FragmentKey on each binding, naming SplashFragment, WebFragment, CaptureFragment and HistoryFragment, and to import those four classes. FragmentKey is the key for support-library fragments, and the factories here are typed against androidx Fragment, so the support variant fits. I am not using a hand-written ClassKey: the framework's injector presumably looks entries up by the fragment's class, and FragmentKey is what the supporting infrastructure expects. I also need to check that each subcomponent's injector type matches the fragment its key names. A mismatched pair would compile, but it would inject the wrong type or fail when cast.

A test should open CaptureActivity and find the CaptureFragment in container_fragment_capture. It should then use the fragment through its UiProgressContract and UiMessageContract views. Showing a progress message and hiding it should work. A fatal dialog should be non-cancelable, and tapping its positive button should finish the activity. That way an injected fragment is checked end to end.